The subtitle settings main menu page hooks into the fragment lifecycle, reads resources and finds its host dialog through unclear short names (A, p(), B7) instead of the standard Fragment API. It should use the standard lifecycle and accessor names, matching the sibling subtitle pages, so it stays readable and its overrides actually run.

Today SubMainMenuPage overrides A(Bundle) as its creation hook. It calls super.A, takes Resources from p(), fills titles from sub_menu_title_arr and sizes selected to match. In onItemSelected it reads the host fragment from the field B7. These names say nothing about their role. If SubMenuPage is moving to a plain androidx Fragment, A and B7 will probably no longer exist, and the override will not compile or will never be called. The sibling pages (SubColorOptionPage, SubSizeOptionPage, SubPositionPage) are getting the same treatment. So here I use onCreate with super.onCreate, getResources(), and getParentFragment() in place of B7.

Behaviour must not change. getParentFragment() returns null when the page is not nested, and the existing guard still ignores the click unless the parent is a SubSettingsDialog. getResources() is valid in onCreate because the fragment is attached by then. SubMenuPage itself probably needs the same renaming, and I still need to check that. A test should pin down three things: onCreate fills titles and a selected array of the same length; a click without a SubSettingsDialog parent pushes nothing; a click with one opens the chosen page.